In CoinRechargeFragment, commonApi, accountApi, helpUrl and paymentFrom are private Kotlin properties. Java code and helper classes that work on the fragment cannot read or set them as plain fields. They should be exposed as public fields, with their current defaults and annotations unchanged.

Today the fragment declares commonApi and accountApi as private vars, annotated @Transient and @AutoWired and defaulting to CommonService and AccountService. helpUrl and paymentFrom are private too, defaulting to "" and PaymentFrom.TYPE_VIP_MINE. Being private, none of them can be reached from outside. Any code that needs them as fields has no way in, and nothing exposes them as accessors either. The same kind of exposure is happening in VipRechargeFragment, UserInfoController and UserDraftHelper, which now use @JvmField. Helpers such as VipIconTask and MattingTask read state straight off their owner objects.

I'm making the four properties public with @JvmField, so each one compiles to a plain field with no getter or setter. That matches the other classes. Leaving them private with accessors would not give direct field access. I keep @Transient, @AutoWired and the defaults as they are, so that injection, or the fallback service objects, still supply the APIs. The lazy component below is not touched. A test should check that a caller outside the fragment can read and assign the fields, and that the defaults hold when nothing is injected.